The HR letter type bottom sheet still reads its "Type of …" title label from AppConfig. It also uses the old item-click interface. The label for HR letters should come from the session's configured alias, the same way as the other HR document screens. Item clicks on letter types should go through the current click-listener interface so the bottom sheet keeps compiling and forwarding clicks to the view model.

Right now the binding's execute path reads AppConfig.getInstance().getHrLetterLabel() when dirty flag 0x10 is set. It prefixes the result with "Type of " to build the sheet's title. Its listener stub, ItemClickAdapterListener, implements com.fenvora.ItemClickListener and overrides onItemClicked(int viewId), which forwards viewId unchanged to RequestHrLetterViewModel.onItemLetterTypeClicked. The sibling bindings for the personal document fragment and the request-letter activity are moving the label to SessionManager2.getInstance().getHrLetterAlias(). The personal document list and HR letter list bindings also move their item listeners to OnItemClickListener with onItemClick. The name ItemClickListener now belongs to a different click-callback type, so this stub has to follow or it stops compiling.

I'll change only the source of appConfigHrLetterLabel and keep the "Type of " concatenation. That way the title text changes only through the alias value. I'll keep the AppConfig import, since other reads in the file may still use it; that needs a check. The stub keeps its setValue behavior, which returns null for a null model, so no listener gets attached. A test should confirm that the title reads "Type of " plus the session alias, and that a click forwards the exact viewId to onItemLetterTypeClicked.